Three screens fail to hide fields that should vanish with a choice the user makes. In the claim code editor, picking a G-code should hide a CPT code's modifier, time and duration. In the election addendum copy request, answering "not requested" should hide the recipient's phone, email and address. In the care plan problem picker, a search should hide the select-all box and its words. Today those controls stay on screen. The fields cannot apply in these states, so showing them confuses clinicians and invites bad entries. Each presenter's show/hide of its layout should take effect.

The generic view builds screens from the presenters' named ids. It keeps `_boxLayouts`, a map from a control's id to the layout that holds it, and through that map a presenter's hiding of a layout reaches the controls under it. Layouts whose controls carry the layout's words in their names are already linked by the earlier passes that fill `_boxLayouts`. So are a few special cases, such as the "LEFT_LAYOUT_ID" entries and CAREGIVER_INFO/CAREGIVER_OTHER. Three layouts are not linked: PROPERTIES_LAYOUT, RECIPIENT_INFO_LAYOUT and SELECT_ALL_PARENT_LAYOUT. Their children (MODIFIER_SPINNER, TIME_BUTTON, DURATION_TEXTVIEW; PHONE_NUMBER, EMAIL and the ADDRESS_* fields; SELECT_ALL_CHECK_BOX, SELECT_ALL_TEXT_VIEW) do not carry their layout's full name. As a result the controls are drawn as free-standing rows, and hiding the layout leaves them visible.

I will add one more explicit pass next to the caregiver case: a small table of arrays, each a layout name followed by its control names. A group applies only when every name in it is present in `named`, so a screen that happens to share one of these names is left alone. When it applies, the layout's id is removed from `_names`, because it is a pure container with no words of its own to show. Then each control is mapped to it in `_boxLayouts`. I could have written a general rule that guesses the children from the tree, but the names do not carry their layout's full name, and a guess would pull in unrelated controls on other screens. Listing the three layouts by name matches how the rest of this code handles its oddities.

Dropping the layout from `_names` has a knock-on effect. Where a control is made, a plain `TextView` inside a layout whose name ends in `_LAYOUT` and whose caption is empty gets that layout's label as a caption. SELECT_ALL_TEXT_VIEW is such a `TextView`, and SELECT_ALL_PARENT_LAYOUT ends in `_LAYOUT`, so it would be captioned with a label made from the layout's name. I will add to that condition a check that the layout is still in `_names`. Layouts I have removed from `_names` then get no caption, while INFO_DOB and DRIVE_TOTAL keep theirs. The code that inserts a control after its layout's earlier children still places these controls inside their layout.

The tests should cover each screen. When a duplicate G-code is edited, TIME_BUTTON is not shown. After the copy request's NOT_REQUESTED_RADIOBUTTON, PHONE_NUMBER is not shown, and the rest of the requested flow still saves. After a problem search for "Pain", SELECT_ALL_CHECK_BOX is not shown.